The sample search breaks when the help-mark text contains an apostrophe, such as "O'B". It should simply find no match. Paged sample listing also stops at the first 20 rows, so later pages come back empty. Searching and paging should work for any input and any row count.

Right now the hashmap form of getSamples pastes hlpmrk and clsnum straight into the where clause. A quote in the text ends the string literal, the statement fails, and the caller gets an error instead of a normal empty result. I'll pass those values as bound parameters to execSQL, for both the row query and the count query, so any character is treated as plain data. The string form of getSamples builds its select with "top 20", which cuts rows off before paging runs. I'll drop that cap. Its sort key and order are still pasted in as SQL text, so I'll accept only a bare column name and asc, desc or an empty order, and fall back to the defaults otherwise. On error it should return null and not a half-filled map.

The tests should pin two things. First, searching with "O'B" returns exactly Arrays.asList(0). Second, after inserting S4 through S21 next to the existing three rows, asking for page 2 with page size 20 (probably the argument order) reports allCount "21" and one record. That record is the one the old cap would have dropped.